BaseActivity and its subclasses use one-letter members: a field q and methods b, f and g. Readers have to hunt through comments to learn what these do. I want them to have descriptive names, with no change in behaviour, so the setup and startup screens are easier to follow and maintain.

BaseActivity keeps a protected boolean q. Subclasses set it to savedInstanceState != null in onCreate, so it is true only when the activity is recreated from saved state. In SetupActivity, getFragment reads q to decide whether to look up the existing SetupPasswordFragment by its switcher tag. StartupActivity uses it to skip the splash overlay. The helpers b, f and g show a toast, check whether fingerprint unlock is usable, and return a new StartupWork. Only their comments explain them. I am renaming them to isRecreated, showToast, canUnlockWithFingerprint and getStartupWork.

This is a pure rename. I keep the types, visibility and bodies unchanged, and I don't move the assignment into BaseActivity, because that would change when the flag gets set. Every subclass reference has to change together: SetupActivity, StartupActivity, and probably other activities that call showToast or the other helpers. That still needs a full-project search. Nothing new needs testing. The project should compile, and the recreation path in getFragment should behave as before.